The hand-written data-binding implementation classes take their variable and field ids from local holder classes named BindingIds, which live in more than one package, instead of the shared generated binding-resource id class in the entities module. Adapters and observable models that call setVariable or raise property changes with the shared ids can therefore miss, so items like the HIS department row may fail to bind or refresh. Every binding implementation should check and notify against one common id source, with no change in behaviour.

In this class, setVariable accepts the department only when variableId equals BindingIds.department, and setDepartment raises notifyPropertyChanged with that same id. onUiChanged marks dirty bit 0x1 on _all and 0x4 on magicColor, and onDepartmentChanged marks 0x2 on _all and 0x8 on selected. Any id that does not match falls through, and the dirty bits never get set. The holder class here comes from the bindings package. Sibling classes import one from a constants package, and some of them check a field named all rather than _all. Those separate holders can probably drift from the generated BR ids that the rest of the app uses, so a matching mismatch would make a rebind silently do nothing.

I could patch the values in each BindingIds holder, but that keeps several sources of truth alive and only works until the next layout change. Pointing every binding implementation at com.module.entities.BR puts the ids in one place, kept up by the generator. The dirty-flag masks and the control flow stay exactly as they are. Only the constant source moves, and where a sibling used all, it becomes BR._all. I still need to confirm that BR defines department, magicColor, selected and _all, or this class will not compile.

The same swap has to reach every other binding implementation that still imports either BindingIds. After that I should check whether the holder classes have any references left, and delete them if none do. A test should pin down the following. setVariable with BR.department returns true and stores the department. onDepartmentChanged with BR.selected sets 0x8, and with BR._all it sets 0x2. onUiChanged with BR.magicColor sets 0x4. An unrelated id returns false and leaves the flags untouched.